In the concatenated updates screen, the local variables that build the merged page are named `first` and `content`. The names are misleading because the page shell is taken from the last well-formed header, not the first. Rename them so they match what they hold and readers do not misunderstand how the merged page is built. Behaviour must stay exactly the same.

When the cached `concat` is null, the loop goes through the updates and matches each header against a DOTALL regex that captures the body. On every match it overwrites `first` with `update.header` and `content` with the captured body. As a result, after the loop `first` holds the last well-formed header, even though its name suggests the first. The comment in the loop already says the last header becomes the page shell, so the name contradicts it. The merge then replaces "<body>" + content + "</body>" in that header with the joined bodies from `sb`. I'm renaming the pair to `lastHeader` and `lastBody`. I'm not changing the loop to keep the first header, because that would change which shell is used and so change the output.

This is a pure rename. The null check, the replace call, the regex and the fallback when nothing parses all stay the same. Related renames elsewhere are in the same spirit (`list` to `backstacks`, `percentage` to `pending`). A test could check that with bodies "A" and "B" the last header's "<body>B</body>" becomes "<body>AB</body>", and that the output is the same before and after the rename.